The download item class stores things under misleading names. The file extension lives in `thumbnail`, the file name in `album`, the song name in `codec`, the download URL in `title`, and the save path in `path3`. Anyone reading the video download code is misled about what each value means. The fields should be named for what they actually hold, with no change in behaviour.

In VideoJsApi's download handler I build a DiscoverAudioItem from the JS params. The text after the last dot of `newUrl` goes into `thumbnail`. The name goes into both `album` and `codec`, the URL into `title`, and the resolved path into `path3`. The on-disk name is then formed from `album` and `thumbnail` and checked with `isPlainFileName`. The values are right, but the field names describe music metadata, not what's stored. That makes this code and every other place that builds a download item hard to reason about. I'm renaming the fields in DiscoverAudioItem to `fileExt`, `fileName`, `songName`, `downloadUrl` and `filePath`, plus the other unused-sounding fields. I'm not adding accessors or a builder, because a pure rename keeps the change mechanical.

This is a field rename, so every reader and writer has to move together. That includes the YouTube and Injoy fragments, the web view client, the subscriber, the logging in `setDiscoverStatusWithEvent`, and probably DownloadManager and any persistence that reads these fields by name. Those still need a look. Any serialization keyed on the old names would break stored items. A test should show that a video request still produces the same file name, path and URL values, and that the plain-file-name rejection still fires.